The shared key/value store in AppComponents is a PropertyStore, yet its field, its getter and the Container interface all call it a "service manager". That name misleads anyone reading callers that store USER_ID, Region, baseurl or isSessionValid. Rename it everywhere so the name matches what it holds.

AppComponents holds a PropertyStore in a public field named serviceManager. getServiceManager() creates it lazily, without synchronization, on the first call and returns the same instance after that. Every caller uses it as a plain string map. ContainerActivity reads USER_ID and Region from it for crash uploads, BiometricAuthHelper writes baseurl, and RequestRunnable and HtmlRequestTask read and reset isSessionValid. Nothing about it manages services, so the name is simply wrong. I will rename the field to properties and the getter to getProperties(). The lazy creation and the missing synchronization stay exactly as they are.

Container declares getServiceManager(), and ContainerActivity implements it by delegating to components, so the interface method and its override have to be renamed together. Every call site has to follow, including the tests: ContainerActivityTest, CrashUploadTest, BiometricAuthHelperTest, ServiceRequestTest and BaseAppTest. Some other files probably use it too, so I'll search for every remaining reference before finishing. The tests need no new assertions. If they still compile and pass, and the activity still returns the same instance as the application settings, the rename is complete.